The experiments history repository no longer builds. The experiment DAO it calls has been reworked, and its old methods for reading a provider's experiments, inserting and updating are gone. The repository needs to read, insert and update through the DAO as it is now, so the module compiles again.

ExperimentsHistoryRepository wraps db.experimentDao() in three suspend functions. getExperiments maps the result of getExperimentsFor(provider) through toDomain, and insert and update call insertAsync and updateAsync with experiment.toEntity(). The DAO implementation now exposes fetchExperiments, insertForId, upsert, deleteRecord and updateRecord, and the new ExperimentsRepository already reads through fetchExperiments(providerName). The old names probably no longer resolve. I am keeping the repository's public API and simply pointing each call at its new counterpart.

For insert I pick insertForId rather than upsert. It keeps plain insert semantics, and by its doc comment a duplicate testId throws because of OR ABORT. upsert would quietly replace the existing row instead. insertForId returns the new rowid, but insert still returns Unit and drops it. updateRecord runs the update adapter in a transaction. The toEntity and toDomain mappers may need checking against the moved ExperimentEntity package. A test should cover a read after insert, an update, and that inserting a duplicate fails.